Changing the profile picture on the My tab fails if the main screen is recreated while the crop screen is open. The crop writes its image to one file, but the recreated tab looks for a differently named file, so the new avatar is never uploaded. Also, after the My tab is destroyed, it keeps reacting to app-wide events such as pushes and can still update the tab badge. The avatar change should succeed across recreation, and a tab that has been destroyed should stop responding to events.

Today initView builds outPutImgFile from the cache directory and SelectPicsUtil.getPhotoFileName(), and the comment says it is fixed once per view creation. The crop intent gets that path as its output. onSaveInstanceState keeps only selectImgPath. When the fragment is recreated during the crop, initView runs again and picks a new name. The name probably comes from the time, so one made a second later differs. The crop result then points at a file that was never written. The fix is to save outPutImgFile with the instance state and, in onCreateView, restore it after initView, next to selectImgPath. The restored value then replaces the fresh one. A File is Serializable, so putSerializable is enough. I don't want to drop the per-view name altogether, because a first creation still needs it.

The fragment registers with EventBus, but onDestroy never unregisters it. A destroyed instance, or the old one left behind by a recreate, stays subscribed and still touches badges and views. I'll unregister in onDestroy. The statistics callback also casts getActivity() to MainTabActivity to show the badge. That returns null once the fragment is detached, so I'll call showBadgeForMy through the mainTabActivity reference instead. I still need to check that this field is assigned for a restored fragment too. The host activity and other EventBus subscribers need the same unregister, and MainTabActivity must find its restored tab fragments by tag instead of adding duplicates.

Tests should pin several things. Open the camera, let it answer, and wait past a second. Recreate the activity while the crop is pending and write an image to the crop's EXTRA_OUTPUT. Then deliver the crop result (6709, RESULT_OK) and expect the "修改成功" toast and a stored HeadPortrait. Separately, after the screen is destroyed, a new push must not change the My badge.